The fake media stores in our Robolectric tests do not behave like the real one. The album picker test's provider always returns the same five columns in its own fixed order, whatever projection the code asks for. Other test providers each work around this in their own way, or not at all. So a query that asks for specific columns, in a different order, gets a cursor shaped differently from what a device would return. I want every fake media store to answer a query with the columns the caller asked for, in the order asked, so these tests exercise the app's real reading code.

Right now the `query` override in `LegacyAlbumPickerJobsTest` builds a `MatrixCursor` over a hard-coded set of columns: `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_TAKEN`, `DATA`. It adds three image rows when the URI is `EXTERNAL_CONTENT_URI` and ignores `projection`. Code that reads by column name probably still works. Anything that reads by position, or expects only the columns it requested, sees a cursor no real provider would return. The fake can hide bugs, or break on a legitimate change to the picker's projection.

The same pattern is copied across the test suite. `SettingsJobsTest` and `LegacyTimelineJobsTest` also ignore the projection. `LegacyGalleryUploadJobsTest` and `LegacyBackupJobsTest` each carry their own hand-rolled projection logic, with per-file defaults for absent columns. I could patch this file the way the gallery upload test does it, but that adds a third private variant. Instead I am putting one helper in `app.media` as `MediaStoreColumns.cursor(projection, columns, rows)`. Each provider declares its full column list once, in store order, plus plain `Object[]` rows in that order. The helper picks out the requested columns. The other providers move onto it together, so the `MatrixCursor` imports of three of them and the local `Map` machinery go away.

For this file, the rows turn into a `List<Object[]>` matching the declared column order. The URI check stays as it is, so non-image URIs still get an empty cursor with the right shape. The edge cases belong to the helper, and I need to settle them there. A null projection should yield every declared column in declared order. A requested column the fake does not list needs a sensible default rather than an exception, and I still have to check what each caller's reading code tolerates. Requested order must be preserved, not declared order.

The album picker test should keep asserting what users see. The device's albums appear with their counts, Camera with two photos and Trips with one. Opening an album lists its photos. Those assertions now run against a cursor shaped by the picker's own projection.